On the multi-vote poll screen, the voting counter misbehaves when swiping between artist pages. The "votes left" figure subtracts every checked option, including the ones already picked but not yet sent on the page being viewed. The counter's value and maximum also ignore the votes already submitted for that artist, so the numbers shown disagree with what the user can actually still do on that page. Separately, when sending votes fails, the user gets no feedback, and the request can keep running after the screen is gone. The counter should be accurate per page, and failures should be visible.

Right now the page-change listener sets left votes to members_to_out minus the adapter's total checkedPollOptionsSize(). It then sets the counter value to checkedPollOptionsSize(position) for the page. Both numbers count this page's own picks. They also count picks that were already submitted, which checkedCurrentPollOptionsSize(position) seems to track. So the room looks smaller than it is. The max value also stays at the global max_votes_per_artist set at startup, even if part of that artist's quota is already used. I'll treat the gap between the two adapter counts as this page's "unsent" picks. The counter shows those, so they go back into the page's room: left = members_to_out − total checked + unsent.

Two limits apply to the counter's maximum. One is the per-artist cap, minus what has already been sent for that artist. The other is the overall room just computed. The maximum is the smaller of the two, and the value is set to the unsent count. A single limit doesn't work here. An artist with sent votes could otherwise be pushed past the per-artist limit, or the counter could exceed the remaining overall votes. The initial setup before the listener still uses the old formula and the global max. That is probably fine for the first page, but it needs a look, since the same "add back unsent" logic may apply to page 0. A test should check a page with both sent and unsent picks: left votes adds back only the unsent part, and the max never goes over either bound.

For the send request, I'll bind the subscription with bindUntilEvent(FragmentEvent.DESTROY). That way a late response won't reach a destroyed fragment. In onError I'll show a long Toast using R.string.not_response in addition to the Timber log. Because the binding ends the subscription on destroy, getContext() in that handler should no longer be hit after the fragment is destroyed.